The activity callbacks that talk to the server are written as long anonymous Response.Listener and Response.ErrorListener classes, with imports that exist only to support that form. This makes simple flows like loading the video directory list on the main screen harder to read than they need to be. The aim is to shorten these handlers while keeping exactly the same behaviour: on success the directories are stored and the videos are shown; on failure a network-error toast appears and the videos are still shown.

Right now MainActivity.onCreate calls getVideoDirecs with two anonymous inner classes. The success path stores videoResult.getResult() into Constant.videoDirecs and then calls showVideos(). The error path shows the http_error string through ToastUtil, using MainActivity.this, and then also calls showVideos(). I am turning both into lambdas, since Response.Listener and ErrorListener each have one method. Inside a lambda, `this` already refers to the activity, so MainActivity.this becomes plain `this`. After that, the Response, VolleyError and VideoResult imports are no longer used and can go. LoginActivity gets the same treatment. The request helper's post signature is also being reworked to take key/value pairs, and getVideoDirecs now passes no pairs. The callers' view of getVideoDirecs stays the same, so nothing else here needs changing for that.

The behaviour must not change. A test should start MainActivity and check that the videos fragment appears in android.R.id.content, both when the request succeeds and when it fails. On failure it should also check that the http_error toast is shown. The error case matters most, because it is easy to drop the showVideos() call there by accident.